The base RecyclerView view holder is built on helper types with unclear names instead of the standard Kotlin and kotlinx.coroutines types. Its payload copy, its `scrollListener` field and the scope returned by `getCoroutineScope()` are typed in ways subclasses and callers cannot easily reason about or pass to ordinary coroutine code. I want the holder to expose plain `kotlin.Lazy` and `CoroutineScope` types. Each holder's scope should run on the main thread's immediate dispatcher, should not die because one child job fails, and should still be cancelled and replaced when the view is recycled.

Today the holder copies non-null payloads through `CollectionsKt.K`. That name tells a reader nothing, though the context suggests a list copy. When the payloads are null it passes `emptyPayloads`, so `bindWithPayloads` never sees null. `getCoroutineScope()` runs under `synchronized (this)` and reads the `view_tag_coroutine_scope` tag from `itemView`. If the tag is not a `CoroutineContextProvider`, it builds one by combining a `Session` from `SessionFactory.create()` with `MainDispatcherLoader.mainDispatcher.immediateDispatcher`, then stores it in the tag. `onViewRecycled()` clears the tag and cancels the old scope through `CoroutineScopesKt.cancel`.

The problem is that every one of these types is a wrapper whose role I can only infer. I am fairly sure the session acts as the scope's job, but its failure behaviour is unclear, and callers cannot treat the result as a real `CoroutineScope`. I will switch to the library calls directly. The copy becomes `CollectionsKt.toList`, the field becomes `kotlin.Lazy`, and the scope becomes `CoroutineScope(SupervisorJob(null) + Dispatchers.Main.immediate)`, which is the same shape lifecycle scopes use. I am choosing the immediate main dispatcher deliberately. A `MainScope()`-style scope on plain `Dispatchers.Main` would re-dispatch work that is already on the main thread, and that would change bind timing. The supervisor job keeps one failing child from tearing down the holder's other coroutines.

The lookup logic stays as it is. A tag of any other type still counts as absent, and a fresh scope replaces it. The lock still makes concurrent first callers share one instance. On recycle, the tag is cleared before the scope is cancelled, so the next `getCoroutineScope()` call builds a new active scope instead of returning the cancelled one. The `instanceof` checks and the cancel call have to move to the kotlinx types together, or a stored scope would never be recognised.

Other code has to follow. Subclasses or callers that hold the result of `getCoroutineScope()` or read `scrollListener` as the old types need a look. So does wherever `scrollListener` is initialised, because it must now produce a `kotlin.Lazy`. The same cleanup is happening elsewhere: the lifecycle tracker's lazies move to `LazyKt.lazy`, and the stateful view model's merged state flow moves to kotlinx's `merge` plus `flowOn(Dispatchers.getDefault())`, so the migration stays consistent.

Tests should pin down four things. Two calls to `getCoroutineScope()` return the same instance. After `onViewRecycled()`, the old scope is cancelled and the next call returns a different, active scope. A failing child launched in the scope leaves the scope active. Null payloads arrive as the shared empty list, and non-null payloads arrive as a copy with equal contents.